The personal chat screens, adapters, Firebase helpers and the single-photo viewer all use a model class named GroupChatMessage, although the messages are one-to-one personal messages. The name misleads anyone reading or extending the personal chat code. The model should be renamed to match what it represents, with every user updated consistently and no change in behaviour.

The model in app.chat.model is a Serializable class with chatType, senderId, message and related fields. Its no-arg constructor defaults to a TEXT message and reads senderId from FirebaseAuth. PersonalChat builds a list of these messages from users/{uid}/personalChats and passes the clicked one to SingleViewPhotoViewer as the "personalChatModel" intent extra. The viewer casts that extra back and keeps it in clickedPersonalChatModel, which it uses for PhotoMessageRemover. The only problem is the class name, so I am renaming the class to PersonalMessage and leaving its fields and the nested GroupMessageType enum as they are. Renaming the enum too would widen the change for little gain.

Because this is a rename, every reference has to move together. That covers the viewer's import, field type and cast, PhotoMessageRemover, PersonalChat's click listener and observable, and the adapter listeners. Any other users need a check as well. The cast in the viewer is the one runtime risk. Sender and receiver both use the renamed class, so the extra still deserializes. A failed cast still falls into the catch, which shows a toast and finishes the activity. The build compiling is the main check. A test should confirm that tapping a photo still opens the viewer without the toast.